The root-mode proxy rules and the per-app proxy screen each parse the stored list of chosen apps on their own. They should read that comma-separated setting one way, so the two cannot drift apart and the root code stops depending on a phone UI package.

Today `appUids` in `RootProxyManager` reads the `PREF_PER_APP_PROXY_SET` string from MMKV, splits it on commas and drops empty pieces. It then maps each package to its uid, skipping packages that are no longer installed, and calls `distinct`. `PerAppProxyViewModel` repeats the same read, split and filter before calling `toSet()` for its initial selection. Because of this, the root manager imports the key from `ui.mobile`, and any change to the storage format would have to be made in both places. I will put one top-level reader next to `PREF_PER_APP_PROXY` and `PREF_BYPASS_APPS` in the view-model file, since the root manager already imports from there. It returns a `Set<String>`, and both callers will use it.

Returning a set drops duplicate package names before the uid lookup. `toSet()` keeps insertion order, so the rules should come out in the same order. I still need `distinct` on the uids, because apps that share a uid must give only one rule. A test should check four things: an empty or missing value gives no uids, stray commas are ignored, uninstalled packages are skipped, and two packages sharing a uid give one entry.